The permission checks in the Home activity compare their results against a bare 0. This happens when asking for Bluetooth scanning, when asking for microphone access, and when handling the microphone grant result. A reader has to know, or trust a comment, that 0 means "granted". Related code elsewhere in the project does the same with a bare -1 for a successful activity result. These comparisons should read as what they mean, with no change in behaviour, so the permission flow is easy to follow and maintain.

Today Home checks BLUETOOTH_SCAN and RECORD_AUDIO with ContextCompat.checkSelfPermission and compares the result to 0. If it is not 0, it requests the permission with codes 104 and 105. In onRequestPermissionsResult, only code 105 is handled. That branch needs a non-empty grantResults whose first entry equals 0 before it creates the recognizer intent, recreates the speech recognizer and starts listening. A comment is the only thing explaining that 0 stands for PackageManager.PERMISSION_GRANTED. The two request sites have no such comment.

I plan to replace each bare 0 with PackageManager.PERMISSION_GRANTED. Once the constant names itself, the explaining comment is no longer needed, so I will drop it. The comment saying code 104 gets no follow-up stays, because it is still true. I am not adding a helper that wraps check-and-request. The three sites are simple enough, and a rename-only change keeps the review trivial. I also need to confirm PackageManager is imported in this file.

The same cleanup applies in other places. SleepPage's onActivityResult and the two activity-result branches in CallbackHandler should compare against RESULT_OK or Activity.RESULT_OK instead of -1. CallbackHandler needs an import of android.app.Activity for that. A test should confirm that behaviour is unchanged. A denied RECORD_AUDIO result must not start listening. An empty grantResults must be ignored. A granted result must still recreate the recognizer and start listening. A result for code 104 must trigger nothing.